When a camera's encrypted picture alarm or audio alarm is tapped in the message centre, the app currently opens the generic video player, which cannot show such a picture or play such audio. Users need these alarms to open somewhere they can actually view the picture or hear the recording, and delete the alarm. The camera that raised the alarm also has to reach that page, so a page that needs it can work. MJPEG video alarms and ordinary media must keep opening where they do now.

Right now `MessageModel.media` fills a bundle with the URL, the media type name, the title, the time and the message id. It then makes one choice: VIDEO or ENCRYPT_VIDEO whose URL `TypeParseUtil.INSTANCE.isMTEPGMediaType` recognises goes to `CameraMJEPGActivity`, and everything else goes to `VideoActivity`. That is why ENCRYPT_PIC and AUDIO messages end up in a video player that does not handle them. The bundle also never says which camera sent the message, so a camera-based page has no device to bind to.

I'll keep the single intent and the shared bundle and turn the one-way choice into a short chain of cases. MJPEG is checked first, exactly as today. Next, ENCRYPT_PIC opens `CameraPhotoActivity` and AUDIO opens `CameraAudioActivity`. Every other type still opens `VideoActivity`. I'm also adding `extra_camera_uuid`, filled from `getMsgSrcId()`, since the camera activities probably read the device id from that key. Adding it for every media type does no harm to the existing targets. A separate method for each type would repeat the bundle setup, so I'm not doing that. The two new pages skip `checkDevId`, so an alarm with an empty or missing source id still opens. The audio page passes an empty device id to its presenter in that case. Both pages split "url@key" at the last '@' and also handle a URL without a key.

The imports and the Javadoc need updating. A Robolectric test should drive the real flow: post an alarm from a camera, open the message centre, tap the message, tap its media view in the details list. It should then assert which activity was started and that the intent carries the URL, the message id and the camera's id. Both the picture and the audio cases need that check, and so does deleting the alarm from each page.